The material-cache helpers in AdDataManager2 are out of step with the rest of the ads module. They still call the old disk-cache class, take a top-level load listener type, and resolve position names through a second config-id lookup. Meanwhile DiskImageLoader, DefaultImageAdjust, CpmHelper, MemoryCache and AdAgent are moving to a single naming set. The helpers should use the same disk cache, listener type and config-id lookup as their callers. That way image loads, cache checks and position names all behave the same, whichever entry point is used, and the module builds as one.

AdDataManager2 has a MaterialCacheHelper-style group of static methods. getPositionName forwards to AdConfigAgent.getAdConfigId2, and displayImage takes a LoadListener from the disk2 package and passes it to DiskImageLoader.displayImage2. fileExistInDiskCache, getCachedPath and isDiskCacheReady all delegate to MaterialDiskCache. The neighbouring code is being moved onto other names. DiskImageLoader's internals take ImageLoader.LoadListener, call onLoadFailed, and check DiskLruCache.fileExistInDiskCache. DefaultImageAdjust calls AdDataManager2.MaterialCacheHelper.displayImage with an ImageLoader.LoadListener. CpmHelper, MemoryCache and AdAgent call AdConfigAgent.getAdConfigId. As things stand, this file's parameter type would no longer line up with what DiskImageLoader and DefaultImageAdjust pass. Its cache checks would also consult a different class from the one DiskImageLoader uses for the same URL.

The fix is to repoint the helpers without changing what they return. The listener parameter becomes the nested ImageLoader.LoadListener, which lives next to ImageLoadListener in the new disk2 ImageLoader holder. The three cache calls go to DiskLruCache, and getPositionName uses getAdConfigId. I keep the helper signatures otherwise the same, so DefaultImageAdjust and other callers only need their call target and listener method name updated. I would rather not add an adapter between the old and new listener types, because two listener shapes would keep the split alive. isDiskCacheReady still just returns the result of clearDiskCache. Whether DiskLruCache offers fileExistInDiskCache, getCachedFilePath and clearDiskCache as static methods with matching semantics still needs a check, as does whether any other caller still uses the old names.

Tests should check a few things. For a URL that is not cached, displayImage reports NotCachedException through onLoadFailed. An ImageLoadListener gets onLoadingComplete when the image is not set directly on the view. getPositionName matches AdConfigAgent.getAdConfigId for the same position. fileExistInDiskCache and getCachedPath agree with what DiskImageLoader sees for the same URL.